The full-screen ad activity, SelfAdUI, builds its buttons in code under cryptic local names like btnC, btnL and btnR. A reader cannot tell which is the close, skip or install control without tracing each click handler. The reporting calls also pass the placement as a needless concatenation, "" + "full", which looks like leftover templating and invites confusion about whether something dynamic was meant. Please make this screen readable: give the buttons names that say what they do and pass plain string literals. The look, layout and reported events must not change at all.

SelfAdUI handles two ad types in onCreate. For type 1 it builds a RelativeLayout with an inner layout holding the ad image, a bottom-left image button and a bottom-right image button, plus a top-right button added to the outer layout. The top-right one closes the activity and reports onAdClose. The bottom-left one does the same, so it is effectively a skip, and it uses ResourceKeys.getAdSkipIcon(). The bottom-right one uses getAdInstallIcon(), opens a market:// URI, finishes, and reports onAdClick with a click position derived from the image URL. For type 2 there is only a top-right close button over a centered image. All of these are named btnC, btnL and btnR, which only encode position (close, left, right) and hide their purpose.

Nothing is functionally broken. The need is readability and maintainability. The btnL/btnR names match the layout rules (ALIGN_PARENT_BOTTOM with a left margin, ALIGN_PARENT_RIGHT), but someone changing behaviour cares what a button does, not which corner it sits in. The icon keys already say what each button is, so I'll take the names from them: closeButton, skipButton, installButton. The "" + "full" argument to onAdClose and onAdClick is a constant expression equal to "full". Writing the literal directly removes the suggestion that a variable once went there.

I considered going further: pulling the duplicated close listener into a shared helper, or making "full" a named constant. Both would touch structure, and the duplicated listener appears in both branches, each on a close ImageView built with this. A rename-only pass keeps the risk near zero and is easy to review. Those refactors can come separately if wanted. I also leave the layout-param names (fvlp, lvlp, rvlp, fllp) alone for now. They are less confusing once the views they configure carry clear names.

The renames must be consistent within each branch. The type 1 and type 2 branches each declare their own local closeButton, which is fine because they live in separate if/else-if blocks. Every use site has to follow: setLayoutParams, setImageBitmap, setOnClickListener, and the final addView calls, where skipButton and installButton go into lLayout and closeButton goes into rlayout for type 1, and into flayout for type 2. Missing one would simply fail to compile, so the compiler catches any slip. The string change is behaviour-preserving because Java folds "" + "full" to "full" at compile time. adReporter receives exactly the same value.

No other files need changes. These are method-local variables and string arguments, invisible outside onCreate. The adReporter interface signatures are untouched.

For testing, the meaningful thing to pin down is that nothing observable changed. For each ad type, clicking the close control should call onAdClose with "full" and finish the activity. For type 1, clicking the skip control should do the same. Clicking install should finish, fire the market intent and call onAdClick with "full" plus the file name from adInfo.getImageUrl(). The view hierarchy should keep the same children in the same order. An instrumentation or Robolectric test asserting the reporter arguments and child ordering would lock this in.